printProbeSix in ConstantTableFour, and a set of similar probe methods across the project, divide by a constant that is always zero. Every call throws ArithmeticException before its label prints. These methods should compute their throwaway remainder, print their label, and return without an exception.

Today printProbeSix evaluates 1 % (0 ^ 0). Since x ^ x is always zero, the remainder always throws ArithmeticException, and the println after it never runs. The javadoc and inline comments even state this and tell callers to expect the exception. The fix I want is the smallest one: keep the expression in the same shape but make the divisor nonzero, so 1 % (0 ^ 1) becomes 1 % 1. I could delete the computation or reorder the print, but keeping the unused remainder preserves the method's form. The comments describing the throw become false and have to go.

The same pattern repeats in many sibling classes, including ConstantTableEight, ArithmeticProbeFive and the ProbeConstants files. Each of those gets an XOR with differing operands in the same way, except ConstantBatchC, whose 4 % ~-1 becomes 4 % ~-2. Callers that catch or expect the exception probably need a look. A test should call printProbeSix and check that it completes normally and prints its label exactly once.